Refreshing the subscription list from the server can leave local storage in a broken state. If one row in the response fails to parse, the old subscriptions are already gone and only the rows before the bad one remain. Saving a subscription can also crash when the server returns no body. The stored list should stay as it was on a failed refresh, and an empty save response should count as a failure.

Today the fetch path in SubscriptionService deletes every Subscription in its own executeTransaction. It then loops over the JSON array and opens a separate transaction for each row. The delete is committed before any insert runs, and each insert commits on its own. So when a row throws partway (a missing field or a wrong type, say), onError runs, but the user is left with a partial list and the previous data is lost. The comment there even describes this. The fix is to move the loop inside the transaction that does the delete. Realm's executeTransaction cancels the whole block when it throws, so the delete and all the inserts either commit together or not at all. One transaction also cuts the per-row commit overhead. I'll rewrite the comment to match.

In the update path, responseModel.body() is cast straight to JsonObject and then read with `!!`. A null body (which Retrofit probably returns on a non-2xx response) or a missing "success" key therefore throws. I'll cast to a nullable type and compare the result to true, so both cases fall through as "not successful". Tests should check two things: a malformed row in the middle leaves the stored rows unchanged and calls onError, and a null body on update does not crash.